The crop dialog binding, and the other generated view bindings like it, do not build against the standard AndroidX data binding library. Their constructors take an unclear component type instead of the standard binding component. They also leave out overrides that ViewDataBinding requires. The bindings should compile and inflate normally.

CropDialogBinding2 takes a y.l.c_2 as its binding component in both its public and private constructors. It then passes that object on to ViewDataBinding.mapBindings and to the CropDialogBinding super constructor. Those APIs expect androidx.databinding.DataBindingComponent, so the parameter type has to become that. Keeping the unclear type and converting it would only hide the mismatch. The class also fails to implement setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observed fields, so both can simply return false. Returning false tells callers that nothing was set and nothing changed, and that is accurate here.

The same fix applies to every sibling binding, such as VideoDetailBinding, RewardBinding, DashboardBinding and ItemImageBinding. Where a file imports c_2, that import has to switch as well. The slot counts and casts stay as they are. A test should inflate the crop dialog through this binding and check two things: that iv_close_dialog and the other mapped views are non-null, and that setVariable with any id returns false.